In the main screen and in the home fragment, every book-list query works out the selected category the same way: take the type at the current tab index, or fall back to the initial type while no types have loaded. That expression is copied into each free, VIP and paid tab handler and into both refresh and load-more, so any future change has to be made in every copy and could easily drift between them. I want the selection rule stated once per screen, so every list request goes through the same logic. The queries themselves should behave exactly as they do today.

In MainActivity the three tab click handlers (llFreeBook, llVipBook, llPayBook), onLoadMore and onRefresh all call qryBookList with typeData.getOrNull(checkIndex)?.id ?: typeId. The comment on typeId already spells this rule out in words. HomeFragment repeats the same pattern with viewPagerIndex in its onLoadMore and onRefresh. The behaviour is fine. getOrNull guards against an index past the end of an empty or short list, and typeId covers the time before the types arrive. The trouble is only that the rule lives in copies.

I'll add a private computed property, checkedTypeId, to each class. It uses a getter and not a stored field, because checkIndex, viewPagerIndex and typeData change as tabs are picked and data loads, so the value has to be read fresh on every call. Caching it would bring back the stale-state problem I'm trying to avoid. A shared helper across the two classes would need a common base or an extension taking the list and index, which is more than this needs. The two classes index by different fields, so a small property in each keeps it local. I'll also shorten the typeId comment to point at checkedTypeId and put the fallback explanation on the new property.

Edge cases stay as they are. An out-of-range index, such as a stale one after typeData shrinks, still falls back to typeId rather than throwing. I should search both classes for any other qryBookList call or inline use of the same expression that I might have missed. A test should check that each list request sends the selected type's id when types exist and typeId when typeData is empty or the index is past its end, with isFreeType and page passed through as before.